The call-log loader's listener methods are named in a way that misleads. The method called "partial result" actually delivers the final list after the online lookup, and "result" fires twice, earlier. One caller's comment already shows the confusion about which call is final and which one carries the header. The loader is also hard to read: throwaway names like jsonObject4, fields read from JSON twice, and permission checks compared against a bare 0. I want the callbacks renamed so each name says when it fires, and the loader tidied, with no change in behaviour.

Today the loader reports through two listener methods. onProgressUpdate calls onResult(callLogs, seenCounts), once after the cursor is read and once after cached lookups are applied. onPostExecute calls onPartialResult with the list that doInBackground returns, after the network lookup. So the "partial" callback is really the last one, and the "result" callback is the early one. The class Javadoc and the comment in doInBackground repeat these names. In CallLogFragment the comment on onPartialResult says partial results never get the header and that a later onResult adds it. That reads the order backwards.

I'll rename the pair in CallLogLoadCallback to onDataLoaded and onLoadFinished. Those names describe when each one fires without implying a "final" or "partial" status that doesn't match. Reordering the calls so the names fit would be the other option, but it would change what the fragment sees and when. A rename keeps the behaviour. The loader's call sites, its Javadoc and the doInBackground comment follow the new names. The fragment's overrides get renamed too, and its comment needs correcting. The list handed to onLoadFinished is probably the same callLogs list that onDataLoaded already received, so a header added there is likely still in it. I'll confirm the return path of doInBackground before I commit that wording. I also need to search the project for any other implementer of the interface, because each one breaks until it is renamed.

While I'm in the network-lookup block, I'll give the JSON locals real names: response, entries, entry. The loop also reads several keys a second time, and uses only one of those repeats. It reads faild_error_log twice, and reads name, type_label and report_count again into name, type_label2 and report_count2. Every one of those keys has already been read earlier in the same iteration with getString or getInt. Dropping the repeats therefore doesn't change which missing key throws, or where the exception cuts off the rest of the response and the copy-back step. setFaild_error_log can take the faild_error_log value that was parsed first.

The two permission checks compare checkSelfPermission to 0. I'll compare against PackageManager.PERMISSION_GRANTED instead. The value is the same, so the check behaves as before, and the comment explaining that 0 means granted can go. The point that the slot maps stay empty without READ_PHONE_STATE still holds, so that sentence stays. The rest is mechanical. I'll rename calllogBean2 to candidate, j2 to j, integer to count, and localSubscriptionManager to subscriptionManager. I'll inline single-use temporaries such as the special-number boolean, the formatted time string and country2. Nothing here touches the 3-day wait, the seven-day window with its integer-day division, the progress flag for the first 19 numbers, or the backwards dedup loop. The related renames elsewhere (record in CallLogLookup, missedCursor in the other loader) follow the same cleanup and also leave behaviour alone.

A test should pin down the callback contract. With a non-null cursor it should check that onDataLoaded fires twice with the counts map and onLoadFinished fires once afterwards. With a null cursor nothing is published and onLoadFinished receives null. For the lookup parsing, a response missing one key should still store the entries before it and skip the copy-back. The dedup step should still turn ["A","B","A"] into ["A","B"]. Behaviour both with and without READ_CALL_LOG and READ_PHONE_STATE should match what it was before.